The drive search results screen has three problems. Pull-to-refresh still fires while the user is in edit mode picking files, so a stray downward drag can reload the list and throw away the selection. File icons sometimes show a wrong background colour, and in grid view a black rounded background can stick to icons of ordinary files after scrolling. The delete confirmation dialog only handles one file, so there is no way to delete everything the user has selected. Refresh should be off during edit mode, icon backgrounds should be correct, and multi-delete should work.

The list and grid each have an onScroll listener that turns their swipe-refresh layout on only while the first visible item is 0. That check ignores boolEditMode, so in edit mode, with the list at the top, a pull starts a refresh in the middle of a selection. Adding "&& !boolEditMode" to both listeners is the smallest fix. The flag probably also changes without any scroll, so the layouts may need setting when edit mode is entered or left. I still need to check where boolEditMode is toggled.

In the adapter's list branch, the icon background is reset with helper.setBackgroundColor(R.id.imageViewFileIcon, android.R.color.transparent). That method most likely takes a colour value, not a resource id. Passing a resource id makes its integer be read as ARGB, which gives an unpredictable colour. Color.TRANSPARENT is the value that is wanted, so I am importing android.graphics.Color.

The grid branch has the opposite bug. It sets roundcorner_background_color_black_3d_grid for 3D files but never resets the background first. Grid cells are recycled, so a cell that once showed a 3D file keeps the black background when it is reused for a folder or another file type. I am resetting the background to transparent at the top of the grid branch, the same way the list branch does, so the type check only adds the background when it applies.

For delete, I am keeping the one dialog instead of writing a second one for bulk delete. A null model now means "delete the current selection". The dialog loops over m_ListFileModel_NetworkDisksSelected and calls getFileDelete once per file id. A single request with several ids would be cleaner, but NetdiskBoxDriveUtils seems to take only one id, and the caller should not have to know about that. The comment above the dialog needs to describe the null case. There are edge cases. With N files, handlerFragmentChild gets N replies. I still need to check whether it hides the loading progress and refreshes on the first reply, or can handle several replies. If the selection is empty, the loading dialog appears and no request is sent. The code that calls the dialog for bulk delete should only do so when something is selected.

Tests should check the following. Pulling down at the top in edit mode does nothing, in both list and grid, and refresh works again after leaving edit mode. In list view, icons for non-DWG files have a transparent background. In grid view, a recycled cell that showed a 3D file loses the black background when it shows another type. Confirming delete with a null model sends one request per selected file id, and confirming with a single model still sends only that model's id.